The view binding classes call ButterKnife's Utils helpers through one-letter names such as e, f and c, and override the debouncing listener's click method as b. These names are unclear and probably don't match the library's public API. The bindings should use the library's descriptive helper and callback names, so the code is readable and stays consistent with the library.

In this binding class the constructor looks up the loading container and the choose-location-method container with Utils.e. Both are plain Views, because only their visibility changes. It looks up the background view, the animation view and the title with Utils.f, passing ImageView or TextView as the class. From how they are used, e takes a source, an id and a field description and returns a View. f takes the same arguments plus a class and returns a typed view. So e corresponds to findRequiredView and f to findRequiredViewAsType. I am switching each call to those names and leaving the ids, description strings and target classes exactly as they are.

The other binding classes need the same renaming. That includes c becoming castView and the DebouncingOnClickListener override b becoming doClick. If a class is missed, its override of b may not match the library. This class binds no click listeners, so only the lookup calls change here. The check worth pinning down is that the project compiles against the real ButterKnife Utils and that every required view still binds to the same field with the same type.